A widget can hold a static icon part whose saved icon group no longer exists, for example a retired group. When the user edits that part's icon, the picker should still open on the first available group, and an icon picked there should be saved with that group's name. This needs a regression test so old widgets stay editable.

A static icon part keeps its icon group under STATIC_ICON_GROUP_PROP and its glyph under STATIC_ICON_TEXT_PROP. The picker has to map the stored group name back to a known group. If the name matches nothing, it should fall back to the first group and not fail. The lines I have don't show how the picker resolves the group today, so I still need to check that the fallback exists. Either way, the case needs a test in LayoutPageTest next to the other Layout page tests. I open a widget with one "STI" part whose group is "retired" and whose text is "h". I click the part, click tv_prop_static_icon_ico in the property dialog, and click the first cell of the first grid inside tv_prop_static_icon_dialog_llIcons. Then I confirm with the positive button and leave the editor.

The assertion checks the saved group prop against the name of the first group from IconManager.getAllIconGroups, not against a hard-coded name, so adding or renaming groups won't break the test. This only holds if the picker and getAllIconGroups use the same group order, which is worth checking. I use fully qualified names for the map types and IconManager, so the test doesn't depend on adding imports.